The helper that runs a task under a temporary thread name is public, and callers subclass it directly. Today it is reachable only as c5.b_2, and the method they override is k(). Nobody can guess what either name means. It should be exposed under a readable name in a package that reflects what it is, with a descriptive hook method, so callers and tests read clearly.

Right now the test builds anonymous subclasses of c5.b_2, passing a format string and arguments such as "OkHttp %s %d" with "ConnectionPool" and 7, and overrides k(). The test expects run() to switch the thread name to the formatted value while the body executes. It expects the previous name back afterwards, even if the body throws IllegalStateException. That behaviour is fine. The only problem is naming: b_2 and k give callers no hint of what they are subclassing or overriding. I'm moving the class to okhttp3.internal as NamedRunnable and renaming the hook to execute(). That matches the thread-name format it is already fed.

I considered keeping c5.b_2 as a deprecated alias. Callers must override an abstract method, so an alias would need both hooks bridged, which only muddies things. Instead, every subclass in the project has to switch to NamedRunnable and execute(), and those other call sites still need checking. The test's assertions stay the same, including the varargs form and the single-argument form with "worker". They should continue to pin both the formatted name during execute() and the restoration of the old name on the throwing path. I'm also dropping the job numbers from the class comment, since they carry no meaning for readers.